When adding a single device, the upload retries in two cases: after a network failure, and after an HTTP 400 reply. Both cases should behave the same: wait 4 seconds, try the same upload again, give up and report failure once the retry count reaches 5, and stop retrying if the screen is closing. Today each case has its own copy of this logic, so the two paths can easily drift apart. The retry behaviour needs to live in one place, so both cases stay identical, and any other non-200 reply should still fail at once.

In the callback for the add-device request, onFailure checks whether countUpLoad has reached 5. If it has, it resets the counter, sends HIDE_PROGRESS and ADD_FAILURE. If not, it posts a runnable 4 seconds later. When that runnable runs, it resets the counter and returns if isFinishing(); otherwise it increments countUpLoad and calls uploadToService again with the same name, mac, type, ver and did. The non-200 branch of the response handler repeats this logic in its own words. For a 400 with countUpLoad below 5 it posts an identical runnable. Then a second condition, countUpLoad >= 5 or a status other than 400, gives up. The two blocks do the same thing today, but the split conditions are hard to read and easy to break separately.

I plan to move the check-then-schedule body into a private method on the anonymous BaseCallback, so it shares the surrounding captured parameters, and call it from onFailure and from the 400 case. After that call the 400 branch returns at once, so the general give-up path only handles other non-200 codes. It no longer needs the countUpLoad condition: it resets the counter and sends HIDE_PROGRESS and ADD_FAILURE. I keep the method inside the callback rather than on the activity because it needs uploadToService's arguments, and passing five parameters through would add noise. The method's comment should record that the counter only grows when the delayed retry actually runs.

Network failures and 400 replies share one counter, so a mix of them still stops after five counted retries. A test should check several things. Five 400 replies lead to a retry each time, and a sixth leads to ADD_FAILURE. A 500 reply fails at once and resets countUpLoad. A network failure gets the same 4-second retry. Closing the screen before a retry fires resets the counter and sends no new upload.